The XML element handlers have no common type for "receives a child start tag". A scoped element cannot hold a swappable handler for its children or delegate to one, as styles does to doc defaults. That contract should exist, documented, under the parser's own context and exception types.

Today StartHandler is a package-private final class with a different job. It listens for an integer and replaces values below 0 or above '\uffff' with 0. It then stores the result through Bitmap2.valueOf under key 900 in the LevelHandler's lvlProps. Meanwhile Diagram, OleObject, RelationTable and StylesElement all implement handleStart with a context, a qName and attributes. They are moving from ParseContext/ParseException to XmlStreamParser/XmlParseException. There is no shared declaration that a scoped element can forward to.

I am turning StartHandler into a public interface declaring handleStart(XmlStreamParser, String, Attributes) throws XmlParseException. An interface rather than an abstract class matters because these handlers already extend AbstractElement or ElementHandler. The integer clamping and the lvlProps write still need a look. Wherever that listener is registered, the behaviour has to survive elsewhere, or the registration has to go. A test should check two things: that delegation, such as StylesElement to its docDefaultsHandler, passes qName and attributes through unchanged, and that an XmlParseException thrown inside a handler propagates.